The full-color card adapter reads the card's CPUType, ScreenOnOff and ScreenR values from the returned XML through a helper in the common file package. Other files are changing too, and this should be consistent with how XML is read elsewhere in the app. The adapter should use the same shared XML helper as that code, and the three values should still be reported as before.

In FullColorTickAdapter, the bytes from the card are parsed with XmlDomUtils.loadFromString. Then CPUType, ScreenOnOff and ScreenR are read from the document element with XmlUtil.getIntValue(element, name, "Value"). The results go into jsonCard as cpuType, isScreenOpen and ScreenR. XmlUtil sits in common.file while XmlDomUtils sits in common.util, so the adapter pulls XML reading from two packages. I will point the import and the three calls at XMLResolve in common.util, which probably offers a getIntValue with the same arguments. I am not wrapping or copying XmlUtil, since a second copy of the same parsing would drift.

I still need to confirm that XMLResolve.getIntValue returns the same thing as XmlUtil for a missing node or a non-numeric Value attribute. If its default differs, the numbers in jsonCard change without any warning. Any other code that still imports XmlUtil needs checking as well. A test should feed a sample XML with known CPUType, ScreenOnOff and ScreenR values, plus one with a node missing, and assert the three jsonCard fields.